The transcription helper's parameters are being reworked, and the voice input's cancellation check has to stay attached to the right parameter. Closing the voice session or interrupting the worker must still stop recognition partway through with the existing "中断しました" error, not let it run to the end.

The voice session currently passes its cancellation callback to `WindowsAiWhisper.transcribe` as a trailing lambda. The callback raises the interruption error when `cancelled` is set or the worker thread is interrupted. A trailing lambda only binds to the last parameter, and only when that parameter is function-typed. The helper file is being reshaped at the same time: `readAiInput` becomes a plain function taking the stream instead of an extension. So I expect `transcribe`'s parameter list may not end with the callback any more. If it doesn't, the trailing lambda either won't compile or could bind to the wrong slot.

I'll pass it explicitly as `checkCancelled = { ... }` and keep the body as it is. The named argument doesn't depend on where the parameter sits. I still need to check that the parameter in `transcribe` is named `checkCancelled` and that any other callers are updated. A test should close the session during transcription and confirm the error is raised and no result or status is published.